SpanUtils call sites such as the rewarded task progress counter use single-letter method names (a, b, d), so it is hard to tell which call adds text, styles it, or builds the result. The call sites should use readable names like append and create, with the rendered text unchanged.

In the rewarded task adapter, the progress text is built from a SpanUtils chain. One `a` call adds the progress number. Two more `a` calls set a 1.8181819f relative size and the colour 0xFFFE7D47. Then `b` runs, another `a` adds "/" plus the threshold, and `d` produces the CharSequence. Because `a` is overloaded for text, sizes and colours, the chain is close to unreadable. I'm renaming the two meanings that are clear: the call that starts a segment becomes `append`, and the final build becomes `create`. Other call sites follow the same pattern, with `setBold` and `setFontSize` used where those meanings are certain.

In this file I rename only the first text append, the threshold append and the build call. The size, colour and `b` calls keep their current names for now. The class probably keeps both old and new names so that untouched sites still compile. That needs checking. The behaviour has to stay identical, so a test should assert that the built text and its spans match for a sample progress and threshold.